Our authenticated web tasks pass the HTTP method to their base constructor as bare integers (0 for GET, 1 for POST). Readers must remember which number means which verb, and a wrong number slips through unnoticed. The method each task uses should be readable at a glance, with behaviour unchanged.

GeolocationGetTask hands the literal 0 to the AuthenticatedJsonTask constructor together with RESOURCE_URL and the params from prepareParams(ipAddress). Volley defines its method codes as constants on Request.Method, and 0 is GET, so the task already sends a GET. The only issue is readability. A bare 0 reads like a flag or an index. If someone copies a task and forgets which code means POST, nothing warns them.

I'll import com.android.volley.Request and pass Request.Method.GET. It is the same int value, so nothing changes at runtime. I prefer that over a project-local enum or wrapper, because the base class probably forwards the int straight to Volley, and Volley's own constant is the correct source for it. The same literals show up in many other tasks, 0 and 1 alike, and in a nested task in LocationHelper, so I'll sweep all of them together. A test could assert that the request built for this task uses GET and carries the same URL and parameters as before.